The eSIM sale screen needs to know what the shop is allowed to do, but the eSIM authorization response only carries the show/hide flags for the prepaid and postpaid options. The server's permissions for cutting SIM stock, printing a receipt, and requiring face recognition or an ID card (separately for prepaid and postpaid) are currently dropped. They should be read from the response and survive being passed between screens, staying unset when the server sends nothing, so the view model can enforce them.

GetAuthorizationByRtrESimResponse is a Parcelable data class whose primary constructor ends with the isShow* flags, all defaulting to true. Its parcel constructor reads ints in a fixed order. The airportShop presence int decides whether a second int is read, so the stream holds six ints when airportShop is null and seven when it is set. writeToParcel mirrors that order. None of the permission fields the eSIM flow needs exists here, so ESimViewModel's setPrepaid/PostpaidESimAuthorization has nothing to read.

I'm adding the six permissions as nullable Boolean vars in the class body with nb5 names matching the server keys, not as constructor parameters. Adding them to the primary constructor would change its positional signature, and the parcel constructor's positional this(...) call and probably other call sites depend on it. The trade-off is that body properties fall outside the data class's equals, hashCode, toString and copy. I need to check whether the eSIM code copies this object and would lose the values. Keeping them nullable lets "not sent" stay distinct from false.

For parcelling, I write the six values with writeValue after the last int and read them back with readValue in the same order inside the secondary constructor's body. That body runs after the primary constructor has consumed the existing fields. writeValue keeps null, so unset permissions survive the round trip. The trailing reads only line up if the airportShop branching still consumes exactly what was written, because any mismatch shifts everything after it. A test should round-trip the object with airportShop null and with it set, and with the new fields mixed between true, false and null, then assert that every flag comes back as it went in.